The threat board's method names say the wrong thing. `scoreAt` returns a packed pattern, not a score. `clearHistory` takes back only the last placed piece. `finish` actually empties the board. Each name invites misuse by callers. The board reset also clears `rightLine` twice and never clears `upRightLine`, so the four line maps are not reset alike. The names should describe what each method does, and a reset should clear all four line directions.

Today `evaluate` and the move selector pass `scoreAt(...)` through `PatternScores.scoreOf`. The Javadoc of `scoreAt` already admits it returns a packed pattern, not a score. `clearHistory` pops one cell from `history` and undoes only the most recent `setPiece`. `finish` clears the history and neighbors and fills the line maps. I want the names to match the behaviour: `patternAt`, `removeLastPiece` and `reset`. Keeping the old names and adding more comments would leave every caller still reading misleading names, so a rename is better.

While in `finish` I notice the fills: `upLine`, `rightLine`, `downRightLine` and then `rightLine` again, with `upRightLine` never filled. That is a copy slip. The comment says `resetLines` rewrites every entry of all four maps afterwards, which may hide the gap. I still need to check `resetLines` to know whether stale `upRightLine` data can survive a reset. Either way, the reset should fill each of the four maps exactly once.

The interface methods in `GomokuBoard` are renamed as well. `GomokuState` calls `ai.reset()` on a new game and `ai.removeLastPiece()` on undo. The move selector switches to `patternAt`. The comments in `setPiece` that mention `clearHistory` are updated to the new name. Any other implementers of `GomokuBoard` probably need the same renames.

A test should do three things:
- Place pieces in all four directions, call `reset`, and check that `patternAt` in every direction matches a freshly built board.
- Check that `removeLastPiece` after `setPiece` restores the earlier patterns.
- Check that `removeLastPiece` on an empty history still throws `IndexOutOfBoundsException`.